The screen tests keep three separate copies of the same helper code: the wait-on-the-main-looper loop and the search for a visible text view. The login/cart, home/goods and orders/wallet helpers each carry their own copy, and the copies have drifted apart: the wait times out after 8, 12 or 15 seconds depending on which helper a test uses. I want one shared version of these basics that every test helper uses, so a fix or timeout change is made once and behaves the same everywhere.

Right now the orders and wallet helper, `Help`, has its own `until` and its own `find`. `until` idles the main looper, checks the condition, and gives up after 12 seconds. `find` walks the view tree for the first visible `TextView` whose text contains the string. `Help.shows` builds on both, catching the `AssertionError` from `until` to report more about the failure. `Home` and `Screen` have near-identical copies with 15 and 8 second limits. Now that a public `Screens` class in `com.data.yjh` holds `until`, `find`, `shows` and `tap`, I can drop `Help`'s copies and have it extend `Screens`, as `Home` and `Screen` do.

I keep `Help`'s own `shows` because its error reporting is worth more than the plain inherited one. Since it has the same signature as the public static `Screens.shows`, it hides that method, and Java does not allow a hiding static method to have weaker access. So `Help.shows` has to become `public`, or the class will not compile. `exact`, `open` and `login` stay as they are. Inheriting is simpler than static imports: every existing unqualified call in the orders and wallet tests keeps resolving with no edits.

One change in behaviour: `Help`'s wait limit goes from 12 to 15 seconds, which only matters when a test is about to fail anyway. `Help` also gains `tap` through inheritance, which is harmless. Its `until`-related imports probably become unused and may need a cleanup. The check is that the orders and wallet tests compile and pass unchanged, and that a missing text still fails through `Help.shows` with its fuller message.